On the blog details screen, the three server calls that return a BlogsMainPojo crash the app when the server answers with an error that has no body, for example an HTTP failure. The app should not crash. The user should get a short "Error" message and stay on the screen. The same kind of failure should be handled the same way across the blog screens.

Each of the three onResponse callbacks in BlogDetailsActivity starts by calling response.body().getStatusCode().equals("1"). Retrofit still calls onResponse for non-2xx responses, and in that case body() is null. So an error response throws a NullPointerException on the main thread, and nothing catches it. The first callback even carries a comment that admits this. onFailure only covers network-level failures, so it never sees these error responses.

The smallest fix that matches the existing code is an early return at the top of each callback. When body() is null, the callback shows Toast "Error" and returns before any status-code check. This leaves the "1" and non-"1" branches as they are, including the third callback's rule that it clears the input and reloads only on success. I could instead move all three callbacks into one shared helper, or check response.isSuccessful(). The null check is more direct, because the crash comes from the null body itself. Using the same literal "Error" text as AddBlogActivity keeps the screens consistent and makes it easy to test. A test should have the endpoint answer with an error and then check that the screen survives and that the last toast is "Error". For the third callback, it should also check that the input is not cleared.